The product Realm models, ProductGroup among them, implement proxy interfaces and use a JSON field annotation whose names, such as b2_2 and c_2, are unclear. This makes the models hard to read and hard to check against the API field names. They should use Gson's SerializedName and the Realm proxy interface named after each model.

ProductGroup extends RealmObject and implements io.realm.b2_2. It maps its identifier field to the JSON key "id" through an annotation c_2 imported from mi. Neither name says what it is. The sibling models ProductImage, ProductDetailsLink, ProductListItemReference, ProductGroupPromo and ProductItem have the same problem. The accessor interface for ProductGroup should be named com_talnorix_app_data_model_realm_ProductGroupRealmProxyInterface and declare realmGet$/realmSet$ for identifier, items and personCount. The annotation should be Gson's SerializedName, so I switch to those.

This is purely a renaming. The key strings stay as they are ("id" here), and so do the fields, the nullability of personCount and items, and the documented behaviour. I change every product model the same way so none is left mixed. The interface's method signatures must match the accessors the class already has. Whatever still references b2_2 or mi.c_2 elsewhere needs a look. A test should deserialize JSON with an "id" key into ProductGroup and check that identifier is filled in.